The nine-image add view still uses the older image-add and photo-click listener types. The publish-dynamic screen, which hosts this view, now implements the shared click-listener interfaces instead. Because the view and its host no longer agree on listener types or callback method names, the screen cannot be passed in as the view's listener. Tapping the add tile or a thumbnail therefore cannot reach the screen. The view should accept the same shared listener types the screen implements, so that adding photos and opening a photo work again from the publish flow.

Right now NineImagesAddView takes two listener types from com.mibetec.j: an ImageAddListener, whose onAddClick is called when the add tile is tapped, and a PhotoClickListener, whose onPhotoClick(photos, index) is called from onClick for each of the nine image ids, with indexes 0 through 8. The add tile is either imageViews[0], when there are no photos, or imageViews[photos.size()], which gets the add drawable. The photo listener arrives through setListener, setPhotos or setPhotosWithAddButton.

The screen that hosts this view, PublishDynamicActivity, is moving to the interfaces in com.mibetec.itf: OnImageClickListener, with onImageClick, and OnNineImageItemClickListener. It already uses OnEmoTapListener from that package. Before this, the activity imported its listener types from com.mibetec.listener and implemented onAddImageClick. That did not match the com.mibetec.j types or the onAddClick name the view expects, so the two sides were out of step. Once the activity implements only the itf interfaces, handing `this` to setOnImageAddClickListener or setPhotos will not type-check unless the view declares the same types. That mismatch is the whole problem, and the fix belongs on the view's side.

I could add an adapter in the activity that wraps the itf interfaces into the old j ones. That would keep two parallel sets of listener types alive and push glue code into every host. Other views are being moved onto the shared itf package as well, for example DynamicEmptyView going to OnTopTitleClickListener. So the cleaner route is for this view to declare the itf types directly. That means changing the field types, the getter and setter, the parameter types of setPhotos and setPhotosWithAddButton, and the argument type of setOnImageAddClickListener. I'm keeping the public method names (setOnImageAddClickListener, setListener, setPhotos, setPhotosWithAddButton) as they are, so the call sites only need their argument types to line up.

Inside the view, the two add-tile click handlers change from onAddClick to onImageClick. The nine cases in onClick change from onPhotoClick to onNineImageItemClick, keeping the same photos list and the same index for each id. Nothing about layout, sizing or when the add tile shows up should change, and the mapping from image id to index stays exactly 0 through 8. The existing click paths call the listeners without checking them first. I'm not changing that behaviour here; this is a type rename only.

Other code needs attention too. Every caller of setPhotos, setPhotosWithAddButton, setListener or setOnImageAddClickListener has to pass implementations of the itf interfaces. The activity is one such caller, and any others still need a look. Once nothing references the com.mibetec.j listener interfaces, they can probably be deleted, but I need to confirm there are no remaining users first. I also need to check that the OnNineImageItemClickListener method signature takes an ArrayList of Photo and an int, matching how onClick calls it.

A test should pin down the following. With no photos and the add button enabled, tapping the first image calls onImageClick on the registered OnImageClickListener. With some photos below the limit, tapping the tile at photos.size() also calls onImageClick. Tapping each of mImgOne through mImgNine calls onNineImageItemClick with the same photos list and the matching index. A compile-level check that PublishDynamicActivity can be passed as both listeners would catch this kind of mismatch early.